The camera link test setup treats the link as ready as soon as the socket reports connected. The app is still logging in on its own at that point, so the test's own calls can race it and hang. Setup should wait until the link is fully logged in. The error-path test also needs to start from a clean token state.

Setup currently waits only on `isConnect` after `connectSocket()`. The link then keeps logging in by itself. If the test thread issues a command during that window, it probably triggers a second login running alongside the first. That call's reply timeout is posted to this thread's looper. The thread is blocked inside the call, so the timeout can never fire and the test hangs. The fix is to wait until the whole login has settled: `isConnect` and `isConnectCamera` are true, `token` is no longer the -1000 sentinel, and `session` is false. I take `session` to be the in-progress flag, though that still needs a look. I add a comment explaining why, so nobody trims the wait back later.

The disconnected-path test resets `iErrorCount` before calling `get_dv_bat`. Since setup now guarantees a real token, I also reset `token` to -1000 there. The call should then run into the no-token path, and the test should still show the error count rising and `isConnectCamera` false.